The rewards adapters still rely on an in-house image loader (ImageLoader and ImageRequest) and a StringExtensions helper. Meanwhile the podcast adapters and the shared base adapter are moving to Picasso, standard ViewBinding and the usual RecyclerView callback names. RewardsAdapter should load reward images with Picasso the same way: fitted to the ImageView, with no fade. It should also strip spaces from the tag colour before parsing, and hook into RecyclerView's real bind callback. The goal is that the rewards screens keep working and look the same after the move.

Right now RewardsAdapter overrides bindViewHolder. It gets the request from ImageLoader.getInstance().load(url), calls fit(), sets a public noFade field, and loads into binding.imageView. The tag colour has its spaces removed with StringExtensions.replace before Color.parseColor. The base adapter is moving to RecyclerView's own method names, and the podcast adapters already override onBindViewHolder. So this override has to be renamed, or it probably stops overriding anything and binding never runs.

For images I'm switching to Picasso.get().load(...) and keeping it a RequestCreator. Picasso has no noFade field, so it becomes the noFade() method call, with fit() kept. This keeps the current look: fitted, no fade. I'm not adding centerCrop here. The podcast thumbnails use it in place of their old reset/fadeIn, but rewards never cropped. The space stripping becomes a plain String.replace(" ", ""). The result is identical, so the helper import can go.

Edge cases stay as they are. A null or empty image URL still skips the load and leaves the ImageView alone. A null tagColor still goes to parseColor as null. A colour string that parseColor can't read still throws IllegalArgumentException and ends the bind. SimpleRewardsAdapter needs the same edits. A test should check that "# FF 00 00" sets the background to #FF0000, and that onBindViewHolder actually gets called.